The ring geometry code in CircularProgressDrawable, covering the arrow offset, the arc radius and the background circle inset, is cluttered with (float) casts on values that are already floats. The noise makes the radius arithmetic harder to read and check against its own comments. I want these expressions to read as plain float math. Every drawn radius, inset and arrow position must stay exactly as it is today.

Several spots in the drawing code cast this.strokeWidth to float before halving it. These are the arrowPath.offset y term, the initial arcRadius of inset plus half the stroke, the no-inset fallback inside Math.max, and the local inset used to shrink arcBounds before drawCircle. The arrow term (this.arrowWidth * this.arrowScale) also gets a (float) wrap. Since the results land in float variables or in Math.max alongside float arguments, strokeWidth is probably a float field already, and the arrow product probably evaluates to float too. That makes every one of these casts a no-op. I'll confirm the field types before dropping anything. If any of them were double, removing the cast would stop the code compiling or would change its precision. I'll leave the outer (float) on the x offset and on Math.min(...) / 2.0f alone, though Math.min over two ints divided by 2.0f is already float math, so that cast does no real work.

Nothing else in this class needs to change. A test should pin the documented values so the cleanup provably changes nothing. With inset 16.5 and stroke 4.5, the radius should be 18.75. With no inset, 100x80 bounds, arrow width 10 at scale 1 and stroke 4, it should be 35. A test should also check the arrow path offset and the background circle inset for a known stroke.